Until the user picks a language, the app should keep showing the device's own language instead of forcing an empty locale. Once a language is picked it should apply to each screen as before, and the language helper should stop holding onto whichever screen first reached it.

Right now `setLocale` in this activity builds `new Locale(...)` from `getSelectedLanguage()`, which falls back to "" when no language is stored yet. It then pushes that empty locale into the resources, so the device's language gets overridden before the user has chosen anything. `attachBaseContext` also ignores the `base` it receives. It wraps the manager's own stored context, and `applyLanguage` overwrites that field with the configured context. The singleton therefore keeps whatever context first created it, possibly an activity, and hands that to every later activity.

My plan is to have `applyLanguage` take the base context and return it untouched when nothing is selected; otherwise it returns a configured copy of `base`. The manager will keep only the application context. `setLocale` here, and the matching method in `BaseFragment`, return early when the selection is empty. The `SplashActivity` callers pass `this`. Tests should check that switching languages still stores the new code.